The voice control screen no longer builds. The shared base module has renamed several things it relies on: the common dialog class, the holder for the application context, the scene's model accessor, and, on the current operation, the rise/fall check and the method that formats the finish message. The immersive status-bar library has also moved to a new package. The screen needs to build against these again, and it must behave exactly as before: scene matching, stepping values up or down, the network-outage message, the device picker, and the spoken result once an operation is confirmed.

Today the screen imports ImmersionBar from the old barlibrary package and uses CustomDialog for the device picker. It reads ContextHolder.context for the network check and matches a device's model ID against scene.getModelId() in two places. When stepping a value it asks currentOptBean.isIncrease(). When a status report confirms an operation it speaks currentOptBean.getResultText(name). None of these names exist any more in the base module or the dependency, so this file is where the build breaks. The logic is fine; only the names it calls are out of date.

The fix is to point each call at its new name and change nothing else: the immersionbar package, CommonDialog, GlobalData.appContext, scene.getModel(), isRiseEnabled() and formatFinishTip(name). I could add thin compatibility aliases in the base classes so this screen stays untouched. But the other modules are moving to the new names too, so aliases would only keep two vocabularies alive. A direct rename keeps each call site short and easy to check.

A few things need a look, because a renamed accessor can quietly mean something else. In Scene, getModel() returns the field still called sceneId. The device-to-scene match therefore only works if whatever loads scenes stores the model ID there, and I should confirm that in the loader. Step now maps isRiseEnabled() to a change type of 2. If currentOptBean is that kind of object, which is probably so but not certain, I must make sure "rise enabled" really means increase in the data that fills it; otherwise the +step and -step branches swap. Step's getStep() is now an int, so if it feeds this arithmetic, Integer.valueOf(value) + getStep() becomes integer addition instead of string concatenation. A non-numeric value still leaves sendValue null. The dialog keeps setTitle, setItems and getListView, and I need to confirm CommonDialog offers them with the same meaning. I also need to check that GlobalData.appContext is set before the first voice session ends.

Tests should pin down the behaviour, not the names. A device whose model matches a loaded scene must set sceneFound, and one that matches no scene must not. With a numeric current value, the sent value must go up by the step when rise is enabled and down otherwise. With no network, the result must be replaced by the network-unavailable string. A matching status key and value must produce the formatted finish text with the device name, and then clear the pending operation so later reports are ignored.